Toast calls across several activities pass a bare 0 or 1 as the duration, as in the release activity's "nothing to publish" and "published successfully" messages. These should use Android's named duration constants. Readers can then see the intended length, and lint stops flagging them.

In ReleaseActivity, the empty-content check inside the publish runnable and afterUserReleaseCallback both call Toast.makeText with a literal 0. That value means LENGTH_SHORT, but the plain number hides the intent and trips the lint check for the duration argument. I'll replace each literal with Toast.LENGTH_SHORT. The messages, the control flow and the finish() call stay exactly as they are. Behaviour doesn't change, because the constant has the same value the code already passes.

The same pattern shows up in TestActivity, ResetPasswordFirstActivity, AddFriendsActivity and SearchFriendsActivity, which all use 0. LoginActivity uses 1, which maps to LENGTH_LONG, so I keep those long and don't flatten everything to short. Other literal durations may exist elsewhere in the project and still need a grep. There's nothing meaningful to unit test here beyond the build and lint passing with no wrong-constant warnings on these calls.